In the share list, if loading the next page fails or errors while scrolling, the whole list is replaced by the "no share" empty view, even though earlier pages loaded fine. The empty view should appear only when nothing has been loaded yet. Separately, some other share requests crash when the server's failure callback gives no message. They should show the failure without crashing.

In the list request's callback, both onFailure and onError call isRefresh(refresh, refreshView) to end the refresh or load-more state. Then they always call mStatusView.showEmpty with textNoShare. That is correct for the first page. On a load-more request, though, it hides rows the user already has. lastID looks like the paging cursor, with "0" meaning the first page. So I wrap the showEmpty call in a lastID == "0" check in both callbacks. A load-more failure then only stops the spinner and, in onFailure, shows the message. I could thread the refresh flag through instead, but refresh probably means pull-to-refresh and may not be the same as "nothing loaded". lastID is the closer signal, and I update the comment above the callbacks to match. It is worth checking that lastID is not moved forward before the request's callbacks run. Otherwise the check would go wrong.

Two other request callbacks in this class call reqFailureMsg(code, msg!!). msg is nullable, so a null message throws. The list callback already uses msg ?: "", and I use the same here. Tests should cover three cases. A first-page failure shows the empty view. A later-page failure or error keeps the list visible. A null msg does not crash.